The list adapters, ZikrAdapter among them, extend an unclear base type, p1.g0_2, and override methods named a(), e() and f() instead of the standard RecyclerView adapter contract. Their view holders extend p1.d1_2 and expose the row view as a field called a. Code like this is hard to read, hard to connect to the AndroidX RecyclerView documentation, and fragile to maintain. The adapters and their view holders should be plain AndroidX RecyclerView adapters and view holders with the usual method and field names. Row behaviour must not change.

Right now ZikrAdapter extends p1.g0_2. It overrides a() to return the size of items. It overrides e(p1.d1_2, int) to cast the holder to ZikrViewHolder, work out a repetition count from the counter title, and attach a ZikrClickListener to the holder's a field. It overrides f(RecyclerView) to inflate item_daily_zikr. These act as item count, bind and create. I want the class to extend RecyclerView.Adapter<RecyclerView.ViewHolder> directly, so the methods become getItemCount, onBindViewHolder and onCreateViewHolder, and the row view is reached through itemView.

The bodies can stay as they are, apart from the row view access. Only the signatures, the base type and the a field access change. onCreateViewHolder takes a ViewGroup and a viewType, not a RecyclerView, so the parent parameter is wider. I probably should keep the parameter name so that the p7.b_2.l("parent", …) check and the inflate call still read the same.

I am not typing the adapter on ZikrViewHolder itself. I keep the generic ViewHolder and leave the cast in bind, because that changes the least and matches the sibling adapters. ZikrViewHolder has to extend RecyclerView.ViewHolder at the same time, or the cast and the itemView access will not compile. LansalorAdapter, NamesAdapter and DuaAdapter, and their holders, need the same change. Comments that mention a() or e() need updating too. Anything else that calls the old short names or uses p1.g0_2 or p1.d1_2 as a type still needs a look.

A test should check three things. getItemCount should match the number of items. Binding a row should set a click listener on itemView that carries the position, the displayed texts and the parsed count. The count should stay 0 when the title has no digits or its number does not fit in an int.